Uninstalling an app through the package installer fails on newer Android versions, because the broadcast PendingIntent is created without any mutability flag and the platform rejects that. The install-state check also leaves its shell process open after reading its output. Both should work reliably.

The uninstall path registers a receiver for APP_UNINSTALL_ACTION and builds the callback with PendingIntent.getBroadcast, passing 0 for the flags. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws instead of returning an intentSender. Immutable would compile, but the package installer has to write the uninstall status extras into the intent it fires back. With an immutable intent the receiver would probably never see the result. So FLAG_MUTABLE is the correct choice, and I'll leave a comment saying why. FLAG_MUTABLE only exists from API 31, and the build config probably needs it, so I still need to check compileSdk and targetSdk elsewhere.

Separately, the install-state helper reads the process output and derives installState and installReason, but it never releases the process. Calling process.destroy() once installReason has been computed, since installReasonError may still read from it, frees the process and its streams. A test should check that uninstall delivers a status to the receiver on an API 31+ device.